CancelHandlerNode still calls into opaque helpers. It returns ub.i.a from g, registers each follow-up node through w_2.h(..., 1), and compares the result against e1_2.X. Nobody reading it can tell that these stand for the unit value, a job's completion-handler registration and the non-disposable handle. The wanted outcome is for this code to use the real kotlinx.coroutines and kotlin APIs, with behaviour unchanged, so the completion walk can be read and maintained.

Right now g forwards the cause to o and returns ub.i.a. The walk over the remaining k_2 nodes registers a fresh CancelHandlerNode on each node's h0 through w_2.h with a trailing 1. If the result is anything other than e1_2.X, the walk stops. If every node answers e1_2.X, or there is no next node, it finishes with owner.o(owner.x(finishing, state)).

I am reading these helpers as their library counterparts. ub.i.a is Unit.INSTANCE. The w_2.h call is invokeOnCompletion with onCancelling and invokeImmediately both false. e1_2.X is NonDisposableHandle.INSTANCE, which a job hands back when it has already completed and so cannot take a handler. I call invokeOnCompletion(false, false, handler) directly instead of keeping a wrapper, because the wrapper only hides the two flags.

The walk logic stays identical. It still returns as soon as a handler is actually attached, advances with c1_2.K, and completes only when every node is already done. The imports of w_2 and e1_2 go, and the comments are updated to the new names. This moves together with neighbours such as ModeExceptionHandler, which now extends AbstractCoroutine. Whether h0 is really typed as a Job that exposes invokeOnCompletion still needs a look.

A test should pin down two cases. Already-completed children lead straight to owner.o. An active child causes an early return, and owner.o is reached only once that child completes.